The home video feed has several problems across its list adapters. Every adapter shares one static interstitial ad, so building a new adapter replaces the ad that earlier ones will show. The G content-rating extras are filled in but never sent with the ad request, so the rating limit has no effect. A video post with no image URL crashes the list when its row binds. The pagination footer is never bound, so it cannot show the retry error or switch back to the spinner. Each adapter should own its ad, send the rating, survive a missing image, and drive its footer.

Right now HomeVideoAdapter keeps its InterstitialAd in a static field. Each constructor replaces it, so displayInterstitial in any instance shows whatever ad was built most recently, not its own. The constructor fills a Bundle with max_ad_content_rating set to "G" and then builds the AdRequest without it, so the bundle does nothing. In onBindViewHolder only the ITEMIMAGE case is handled. It calls Log.e("Video", srn.getVimage()), and Log.e rejects a null message, so a post without an image URL throws. The LOADING footer is not bound at all, so it keeps whatever its layout gives it, and retryPageLoad and errorMsg never reach the screen.

I am making interstitial an instance field so each adapter owns and shows its own ad. I could keep it static and guard its reuse, but that keeps the cross-instance coupling, and per-adapter loading is what the constructor already implies. For the rating, I pass the existing extras through addNetworkExtrasBundle with AdMobAdapter.class rather than delete the bundle, since it clearly states the intended limit. For the log, prefixing with "" turns a null URL into the string "null" rather than a crash. I leave the Glide call as it is, because its error placeholder already covers the image. I still need to confirm that a null URL passed to loadSimpleProgress behaves well.

For the footer I add a LOADING case that casts to LoadingVH. When retryPageLoad is true it shows mErrorLayout, hides mProgressBar and sets mErrorTxt to errorMsg, falling back to R.string.error_msg_unknown when errorMsg is null. Otherwise it shows the spinner and hides the error layout. Setting both branches explicitly matters because footer holders get recycled. This only helps if getItemViewType here really returns LOADING for the footer row. That still needs a look, since the sibling AllAdapterStatusVideo returned ITEMIMAGE for every row and needs its getItemViewType fixed. The same ad, rating and footer fixes go into HomeMarathiAdapter, AllAdapterStatusVideo and AllAdapterStatusTextNew, and the stale comments describing the old behaviour get rewritten.

Tests should check four things. Two adapters hold distinct interstitials. The built AdRequest carries the G rating extras. Binding a post with a null vimage does not throw. The footer shows the error text, with the unknown-error fallback, when retryPageLoad is set, and shows the progress bar once it is cleared.